The interactive-content tests (quiz, survey, form and slide deck) start each item by jumping straight to its detail screen. Nothing in them proves that a real user can reach those items. The tests should instead start where a field user does: signed in as that user, on the Safety category feed, scrolling until the item's row appears and tapping it. Then the tests cover the route people actually take, including paging the feed and the per-user content a non-admin account sees.

Today the feed test helper `openCategory(name)` launches the app, always signs in with alice's fixed credentials, settles on `HomePackageActivity`, and taps the category through a `CategoryGridAdapter` built the way the home grid builds it. The interactive tests bypass all of this. They call `ContentDetailJobsTest.signedIn()` and `app.openContent("31", "3108")`, so the feed never renders the row and no row tap happens. I want those tests to arrive at the item the way a user does. I also want them to run as ian, a field user, rather than alice.

The first step is to make the credentials a parameter. I'll add an overload of `openCategory` that takes email and password, and keep the existing one-argument version delegating with alice's values so current callers don't change. I also need a helper that finds a row by cid. The item might be beyond the first page, so the helper must loop. Each pass scans the adapter's items for a `DataVO` with a matching `getCid()`. If there is none, it calls `setSelection` on the last position so that reaching the end of the list loads the next page, then settles briefly. Once it finds the item, it builds that row's view through the adapter and clicks it, like a real tap. It then waits until the current activity is no longer a `ListActivity`.

I considered finding the row among the ListView's visible children. A freshly built view from `getView` is simpler, but it only proves the adapter wires the click, which I accept here. The search needs a 30-second deadline so a missing item can't hang the test. On failure it should throw an AssertionError listing the feed's titles, so the message shows what was actually loaded. The interactive tests then switch to a small helper that opens the Safety feed as ian and use the new row tap in place of `openContent`.